Ad adapters call the same load-acceptance check and the same result report on the load callback under many names: isValid, canShow, check, handleSuccess, isLoaded, report, updateState. That makes adapters hard to read and compare. We want one name for each operation everywhere, with the same behaviour.

In this Baidu reward listener, onVideoDownloadSuccess asks controller.callback.isValid with the channel number, placement id, third app id and third ads id. Only when that passes does anything else run, including the error report. In load-only mode it then calls report with IS_READ and an elapsed time of 0L. Other adapters do the same gate through canShow, check, handleSuccess or isLoaded, and the same status report through updateState. So the naming, not the logic, is the problem. I'd rather rename each call site to one shared gate name and one shared report name than add aliases, because aliases would keep the many names in use.

The arguments and the branch structure must stay exactly as they are. If the gate refuses, nothing fires. Load-only mode still reports IS_READ with 0 and leaves show() to the caller. The callback classes that define these methods, and every other adapter, probably need the same rename, and I still need to check each of them. A test should confirm two things: a refused gate produces no callbacks, and an accepted load-only download reports IS_READ with elapsed time 0.